The database serializer factory stops compiling once each serializer is typed to its own model, such as a crash serializer working only with crash models. Callers like the packet queries ask for a typed serializer for a given model type. They need the factory to hand back that typed serializer without casting at every call site.

The factory method is generic in A, a subtype of BaseModel, and returns DatabaseSerializer<A>. It switches on the model type and returns a new concrete serializer. Each concrete class, for example CrashDatabaseSerializer, ConditionDatabaseSerializer or ImageAttachmentDatabaseSerializer, now implements DatabaseSerializer for one specific model. The compiler cannot prove that such a class is a DatabaseSerializer<A>, so every case branch is rejected. The default branch returns DEFAULT and stays as it is.

I am putting an unchecked cast to DatabaseSerializer<A> on each branch. I could instead return a wildcard or raw type. That would push the casting onto every caller, for example the code that builds CursorCollection<PacketModel> from Factory.<PacketModel>getSerializer(BaseModel.Type.PACKET). Keeping the cast in one place matches the existing comment that the type argument must match the model class for the given type. The cost is that a mismatched type argument is not caught here. It probably surfaces later as a ClassCastException when a model is passed to toDatabase or a result of fromDatabase is used. A test should check that each type yields the expected serializer class and that a model survives a toDatabase/fromDatabase round trip.